The network repositories wrap each ViseHttp.RETROFIT() request chain in nested casts to RetrofitRequest. This makes the call sites cluttered and hard to read. The builder calls for tag and headers should read as a plain fluent chain, with no casts, across the repositories.

In LocationConfigNetRepository the request is built as ViseHttp.RETROFIT().tag("locationConfig"), cast to RetrofitRequest, then .addHeaders(...) is cast to RetrofitRequest again before .create(LocationConfigService.class). The casts are probably there because tag and addHeaders return a general request type and not RetrofitRequest. That is why RetrofitRequest is imported here. Other changed files, such as NoticeNetRepository and PublicApiRepository, use the same pattern, and the whole set should be cleaned up together.

I will drop both casts and the RetrofitRequest import and chain tag, addHeaders and create directly. This only compiles if tag and addHeaders return the RetrofitRequest type itself. The builder base class probably needs a self-typed generic so each setter returns the concrete subclass. That part still needs a look in the request classes. The tag, headers, service call and ApiTransformer compose stay the same, so behaviour should not change. A compile check across every repository that uses RETROFIT() is the main test. Where existing tests cover tag-based cancelling, they should still cancel by the same tag string.